The effect launcher class no longer compiles because it uses `am.k` as a raw type in two places. That type now takes a type parameter, and Kotlin does not allow raw generic types. The third-variant constructor and its dispatch branch need to compile again against the generic `am.k`. The runtime behaviour of every variant should stay exactly as it is today.

In the `else` branch of `invoke`, `EffectLauncher` sets the two `Ref.BooleanRef` flags to true. It then calls `p` on the `z8.e_2` target with the `w8.h_2` argument, the `enabled` flag and the callback cast to `am.k`. The secondary constructor for op index 3 also declares its `extra` parameter as a bare `am.k`. Since `am.k` is now generic, both spots fail to compile: Kotlin requires type arguments on every generic type reference. I could pick a concrete type argument, but I can't see from this class what type `extra` should carry. A concrete argument would also make the cast in `invoke` unchecked and produce a warning. A star projection, `am.k<*>`, keeps the class agnostic, fixes the constructor signature and makes the cast checked. The catch is that `z8.e_2.p` has to accept an `am.k<*>`, or a compatible projection, as its third parameter. I still need to check that, and adjust `p` if it expects a specific type argument.

The other variants (0, 1 and 2) do not touch `am.k`, so they stay as they are. Callers that construct the op-3 variant with a concrete `am.k<T>` still fit, because star projection accepts any instantiation. A test should build the op-3 launcher and invoke it, then assert that both boolean refs become true and that `p` receives the same argument, enabled flag and callback instance.